Paging metadata is defined in several places today, each with its own parsing and serializing calls. Stored contact meta should use the single shared paging record that loan history and loan responses move to. Otherwise the copies can drift apart and stored meta may stop round-tripping.

ContactsMetaStore currently keeps per-contact-type paging meta in prefs using app.meta.ContactMeta. It writes with toMap() into a JSON string and reads back through ContactMeta.converter() applied to a JSONObject. Any exception during reading is treated as no meta. Other code is moving to app.paging.ResponseMeta, which has toSerializedMap() and a companion parser that takes a JSONObject. To keep this class's signatures and call sites unchanged, I'll import ResponseMeta under the alias ContactMeta. I would rather do that than rename every parameter. Writing then goes through toSerializedMap(), and reading calls ContactMeta.parser directly, since parser is a property and not a factory.

The stored keys are count, cursor, per_page, has_next and page, and missing ones fall back to the parser defaults. Whether values already stored under the old ContactMeta shape still read back sensibly needs a look at the old class's keys. The try/catch keeps bad JSON from crashing. A test should round-trip a meta through putMeta and getMeta, check that a null meta is stored as null, and check that an unparseable stored value yields null.